In the search-key handler of the `Definition` screen, the local Intent that opens the tab host is called `tabhost`. That reads like the `Tabhost` class it targets. Sibling screens use the same handler with their own inconsistent names (`Tabhost1`, `Tabhost`). The naming should be clear and consistent across screens, and behaviour must not change.

Right now `onKeyDown` in `Definition` checks for `KEYCODE_SEARCH`. When it matches, it builds an Intent for `Tabhost` and puts the extras selectTab="browseTab" and exit="1". It then starts the activity and calls `finish()`. The local is named `tabhost`, which differs from the class `Tabhost` only by case. Elsewhere a local is even named `Tabhost`, which shadows the class name inside its scope. That is hard to read and easy to get wrong.

I'm renaming the local to `tabhostIntent`. I'm doing the same in the matching handlers of AllWords, Result, Result_Review, TestQuestion, MakeDeck, MyDeck, Study and Deck_Study_OR_Test, so every screen reads alike. Pulling the repeated block into a shared helper is a bigger step, and I'm leaving it out to keep this a pure rename.

The extras, the call order and the fall-through to `super.onKeyDown` all stay exactly as they are. No test should see any difference. The only real check is that the project compiles and that pressing search still opens the browse tab and closes this screen.